The mission screens pass the mission to each other through Bundle and Intent extras under a hand-typed key string, "mission_key". That string is repeated at every writer and reader. The same goes for the auth token and orientation-lock keys. One typo would make a controller throw or quietly drop data when it is rebuilt. Each key should be defined once and shared, so writers and readers can't drift apart.

Today SubmitFeedbackMissionController writes its mission into the args bundle with the literal "mission_key" in its secondary constructor. It reads it back with the same literal, then applies !! and casts to FeedbackMission. MissionStepController, MissionSuccessController, ReadArticleMissionController, TakePhotoMissionController and VideoMissionActivity each do the same. Several also read "token_key" from shared prefs, and VideoMissionActivity checks "orient_key". Nothing ties these strings together. If one were mistyped, the !! would throw while the controller is built, or the containsKey check would just skip the data. I plan to put them in Constants as MISSION_BUNDLE_KEY, AUTH_TOKEN_KEY and LOCK_ORIENTATION_KEY. A per-class companion constant is the obvious alternative, but it doesn't fit: one key crosses several controllers and an activity, so it needs a single common home.

The string values have to stay exactly as they are. Bundles saved by Conductor and intents built elsewhere still carry "mission_key", and the token is already stored under "token_key". Any intent builders elsewhere that still use literals probably need a look. In this controller I also update the KDoc to name the constant. A test should build the controller through its Mission constructor and check that the feedback mission comes back out of args. It should also pin the constant values to the old strings.